The provider that hands out the publishable key reads the payment configuration through a type and a preferences wrapper whose names and fields are unclear. It is hard to tell that this is where the key is cached, where it is stored, or what the error means. The lookup should use the app's own `PaymentConfiguration` type and a clearly named store, and behave exactly as it does now. That means returning the cached key, loading it from preferences when nothing is cached, and refusing when no key is stored. Tests should cover this.

Today, kinds 3, 4 and the default branch of `PrefsAndConfigProvider` all run the same steps. Each one reads a static cache, `ie.x_2.A`. If that is null, it opens preferences through `new ie.w_2(context).a` and reads "key_publishable_key". When a key is present, it builds an `ie.x_2` from that key and the optional "key_account_id". If no key is stored, it throws `IllegalStateException` with the "PaymentConfiguration was not initialized" message. Otherwise it stores the result back into the cache and returns its `y` field. The names `x_2`, `w_2`, `A`, `y` and `a` say nothing about what they hold. The error text already talks about `PaymentConfiguration`, while the code never does.

The app already has a `PaymentConfiguration` class with `publishableKey` and `accountId`, so the provider should build and return that. To carry the cache, I give `PaymentConfiguration` a public static `instance` that is null until something loads it. I add a small `PaymentConfigurationStore` whose only job is to open the "PaymentConfiguration" preferences file and expose it as `prefs`. A static field rather than an accessor keeps the read-check-write shape each branch already has. It also lets a test clear the cache directly. Before relying on the file name, I need to confirm it is the same file the old wrapper opened. If it is not, keys saved by earlier runs would stop being found.

The three branches stay duplicated, and I am tempted to fold them into one helper. The comment in the code warns that a change must be made in all three. For now, though, I want a pure renaming with identical behaviour, so I edit each branch the same way and leave merging them for a separate step. The edge cases do not move. A stored key with no account id still yields a configuration with a null account id. A missing key still throws and leaves the cache null, so a later call tries again. Once loaded, the static cache is shared by every provider instance and kind, and preferences are not read again.

Other code probably still reads or writes `ie.x_2.A` or uses `ie.w_2`. That includes whatever runs `PaymentConfiguration.init()`, which is where the key gets stored. Those places need a look. If two caches coexist, one reader may see a key that another never loaded. The two new imports from `app.service` are the only other change in this file.

Because the cache is static, the test class resets `PaymentConfiguration.instance` to null before each test so that results don't leak between tests. One test writes "pk_test_42" into the store's preferences and checks that kind 3 returns it and that the cache now holds it. Another leaves the store empty and checks that kind 4 throws `IllegalStateException`. A third confirms that the preference-file kinds still open separate files: something written through kind 2 appears in "PaymentSheet_LinkStore" and not in the file kind 1 opens.